The composables in this file (IconButtonPair, TintedIcon, LabelledPanel) are written against internal composer details: a concrete composer implementation, its raw fields, and unclearly named node setter constants. That ties the code to one specific runtime build and makes it hard to read or compile against the public Compose runtime. It should talk only to the public Composer interface and the public ComposeUiNode hooks, with the same skip, node emission and restart behaviour as today. Other composables in the project are being brought over the same way, so this file should match.

Right now each of the three functions casts its composer parameter to ComposerImpl and works on it directly. It reads compositeKeyHash, applier and inserting as fields. It calls validateNodeExpected before creating or reusing the layout node and closes groups with end(true) or end(false). The setters it passes to NodeUpdater are opaque constants such as androidx.compose.ui.node.a.f_2 and .e_3, and what each one does is unclear from its name. The restart lambda is assigned to a block field on a RecomposeScope. The parameter type is Composer5, which is also unclear. All of this works only as long as those internals keep the same shape.

So I'm moving everything onto the public surface. The parameter and local become Composer. Field reads become getCompositeKeyHashCode(), getApplier() and getInserting(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. ComposeUtils.materialize becomes ComposedModifierKt.materializeModifier. The node constructor and the five setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The ordering comments around createNode/useNode still apply. The restart hookup becomes endRestartGroup returning ScopeUpdateScope and calling updateScope with the same updater objects and the same original changedFlags.

The subtle part is shouldExecute. The current calls pass the forced bit first and the "parameters changed" boolean second. The public Composer takes the boolean first and the int flags second, so I swap the arguments in all three functions. The masks themselves stay as they are: 0x493/0x492, 0x93/0x92 and 0x2493/0x2492. Those are the skip rules the comments describe, and changing them would alter when the bodies recompose. The bit shifts that hand slots to iconButton and to the nested IconButtonPair call also stay.

Group closing has to map correctly. end(true) closes the node opened by createNode/useNode, so it becomes endNode(), and the pairing comment still holds. The two end(false) calls in LabelledPanel close the replace groups started by startReplaceGroup, so they become endReplaceGroup(). In the darkTheme branch the group is closed before the background is computed, and in the other branch after. I keep that asymmetry so the slot contents don't shift. validateNodeExpected becomes startReusableNode, which fits a reusable layout node. NodeUpdater.setBlock becomes NodeUpdater.reconcile with the deactivated-node assertion. invalidApplier moves to ComposablesKt, still followed by throw null. The remembered-value sentinel in TintedIcon compares against Composer.Companion.getEmpty(). The stale import of the d$a constructor type goes, and the public imports come in.

This has to land alongside the sibling composables that get the same treatment. LabelledPanel calls IconButtonPair directly, so the signatures within this file must agree. Callers elsewhere that pass Composer5 probably need a look too. One sibling layout still assigns to scope.block on a ScopeUpdateScope, which is probably worth checking separately. Here I use updateScope consistently. Types such as Modifier3, NodeUpdater and the various token classes stay as they are for now.

A test should pin down skipping and restarting. First compose each function and recompose it with identical arguments: the body should be skipped. Then change one parameter, such as selected or an action lambda: the body should run again. Invalidating the restart scope should replay the function with the original changedFlags. On first composition exactly one layout node should be created, and on later passes it should be reused. LabelledPanel should render under both light and dark themes without a group mismatch.